The case study test starts MainActivity and continues as soon as the module strip has items. By then a loading progress dialog may still be on screen over the panels, so later steps can be flaky. The test should wait until the main screen has finished loading.

Right now, in CaseStudyTest, the await on "the module strip" only checks that the adapter on R.id.recycler_view is non-null and has at least one item. That condition can become true while MainActivity is still loading other content. While that happens a ProgressDialog is probably still showing, and the following steps, such as dialog lookups through ShadowDialog, may then land on the spinner rather than on the panel they expect. I want a single readiness condition: keep the item-count check, and before it, return false whenever any dialog from ShadowDialog.getShownDialogs() is a ProgressDialog and isShowing().

I check isShowing() because getShownDialogs() probably keeps dialogs that have already been dismissed. Without that check a finished spinner could block the wait until TestSupport.await gives up. I would rather do this than add a second, separate await, because one poll with a label that names both parts is easier to debug when it times out. This needs the android.app.ProgressDialog import, and no production code changes.